The calendar screen lets the user pick a due date and choose a repeat option, but tapping done hands back only the chosen date. The repeat choice is dropped, so whatever opened the calendar never learns how often the task should recur. The result should also carry the selected repeat option, so a chosen recurrence is not silently lost.

When the done action fires in CalendarActivity, it builds a result Intent and puts in "task_date", which is the calendar's time in millis when isReminder is set and 0 otherwise. It then calls setResult with RESULT_OK and finishes. The activity already tracks the user's repeat choice in repeatPosition, but that value never reaches the result. The simplest fix is to add one more extra, "position", holding repeatPosition, next to the date. A plain int index matches how the repeat list is already tracked. The caller probably reads the extra with a default, so older callers that ignore it keep working. I still need to check how each caller maps that index back to a repeat rule. The date logic stays as it is.

In OlderScreensTest, the existing calendar test picks a day and checks that April 2024, day 2, 09:30 comes back. I'll extend it to click repeat_text and take the latest AlertDialog through ShadowDialog. Then I'll click item 2 in its ListView and assert that the result's "position" extra is 2. I'll read that extra with a default of 0, so the assertion only passes if the value really made it into the result.